The side menu no longer fits the rest of the app. The other screens now get city settings, the event bus and navigation from one shared set of entry points, but the menu still uses the older accessors. Its event handler also carries an annotation whose name is unclear, so the menu may not rebuild after a city choice, a language update or a config change. The menu should use the same settings, bus and hosting activity as the other screens. It should refresh on those three events, and "back to city" should return to the app's own city.

Today the side menu gets its settings from CityApp.getAppSettings(). It reads the app's own identifier through CityApp.getConfig(false).getIdentifier(). It registers with CityApp.getBus() and navigates through getNavigator(). The event handler onApiNotification is annotated @com.c.a.i, and it is unclear what that name refers to. Meanwhile the new ManagerActivity implements FragmentHost and loads content with CityApp.getSettings(true) for the chosen city and CityApp.getSettings(false) for the app itself. HomeFragment subscribes with com.squareup.otto.Subscribe. The menu is the one screen still on the old vocabulary, so I am moving it over.

The most important part is the subscription. onApiNotification rebuilds the toolbar and menu on CITY_CHOSEN, LANGUAGE_UPDATE and CONFIG_UPDATED, and it ignores every other event type. If the annotation is not the one the bus scans for, registration succeeds but the handler never fires, and the menu goes stale. I am annotating it with com.squareup.otto.Subscribe, as HomeFragment does. Registration moves to CityApp.getEventBus() in onCreateView, and unregistration moves to the same bus in onDestroyView. The order in onDestroyView stays as it is: unregister first, then ButterKnife.unbind. That way no event rebuilds the menu after its views are nulled.

For settings, the menu's devSettings becomes CityApp.getSettings(true), which is probably the chosen city's settings and matches what ManagerActivity uses. The "back to city" check keeps its structure. The item appears only when settings exist, a chosen city identifier is stored in AppPrefs, and the LanguageAppDataDao has no row for the app's own identifier. That identifier now comes from CityApp.getSettings(false).getAppIdentifier(). The id 6 click handler uses the same source. It still clears the saved chosen city before switching back, so the cleared preference and the switch target stay consistent.

Navigation goes through getFragmentHost() everywhere getNavigator() was used. That covers opening an AppView via ViewRouter.openView, goHome, switchCity, and showing the language, city-choose, info and settings fragments. The id-to-action mapping stays the same. I considered keeping getNavigator() as a thin alias on the base fragment, but two names for the same host would invite drift. I also need to check that BaseFragment exposes getFragmentHost(). ViewRouter.openView must accept the host type, and the hosting activity must actually implement FragmentHost, which ManagerActivity does. Any other screen still calling the old CityApp accessors needs a look too.

A test should pin down that posting each of the three event types to CityApp.getEventBus() rebuilds the menu, and that other types do not. It should confirm that after onDestroyView a posted event neither reaches the fragment nor crashes. The back-to-city item should appear only when a chosen city is set and no language data exists for the app identifier. Tapping it should clear the chosen city and call switchCity with the app's own identifier.